In the question-and-answer screens, the teacher's answer body is stored as HTML, but the question detail and answer detail pages probably do not render it as formatted content. Inline styles, Chinese text and characters like "%" need to come through unchanged. Separately, if a question's detail fails to load (for example, an id the server does not know), tapping the write-answer button should do nothing instead of opening the answer editor with no question behind it. Both behaviours should be covered by the question/answer tests so they do not regress.

The existing test that opens a question and likes the teacher answer only checks the plain texts gathered from the detail activity: title, body, teacher name and level, and the student comment. Nothing checks how the answer body (the `iinfo` field under `empA`) reaches the screen. The answer-detail test opened with tag "tea" and iid "11" has the same gap. To make the question-detail case meaningful, I first overwrite the fixture's first question's `empA.iinfo` with an HTML snippet. It has an inline colour style, Chinese text and a literal "90%". Then I assert that the WebView `wv_ans_detail` was handed exactly that string.

I check through Robolectric's `shadowOf(WebView).getLastLoadDataWithBaseURL().data` and demand exact equality. This pins the app to `loadDataWithBaseURL`, with no wrapping, escaping or stripping of the content. Plain `loadData` is the obvious alternative, but it probably mishandles the "%" and the non-ASCII text unless the data is encoded first. Rendering through `Html.fromHtml` into a TextView would drop the inline style. That is why the snippet contains exactly those awkward pieces. For the answer-detail page I use the value the fixture already holds for answer 11, `<p>注意膝盖方向与脚尖一致</p>`, so that activity is held to the same contract.

The second problem is the write button. When the detail request fails, the activity probably has no question object, and pressing `fab_write` still tries to start the editor from missing data. The new test opens `QueAndAnsDetailAct` through the existing `detail` helper with id "99", which the backend should not know. It clicks `fab_write` and asserts with `assertNull(nextStarted())` that no activity was launched. On the app side, the click handler needs a guard for the not-yet-loaded state. The layouts for both detail activities need the WebView, and the code that fills them must hand the HTML to it.

The test file needs imports for `WebView`, `assertNull` and `shadowOf`. The existing assertions on visible texts stay as they are, so the title, names and comments are still checked alongside the WebView content. The like-count checks after tapping `iv_tea_praise` are also unchanged.